Several share listeners, including the Qzone result listener, refer to string resources through `R$string`. That form does not resolve against the generated resource class in Java source, so these files fail to build. The listeners should refer to the same resources in the standard way so the share SDK and the other affected modules compile. Toast text, toast conditions and result reporting must stay exactly as they are.

The Qzone listener imports `com.cyvonex.app.share_sdk.R$string` and reads `lib_share_errcode_success` in its success callback and `lib_share_errcode_deny` in its error callback. Each toast shows only when `shareData.isShowResultToast()` is true. After that the listener reports SUCCESS or FAILED on `ShareChannel.qqzone` and finishes the activity. The generated resource class exposes strings as the nested class `R.string`, and javac does not resolve `R$string` as an importable class name in source. So the fix is to import `com.cyvonex.app.share_sdk.R` and write `R.string.…`. I could import the nested class `R.string` directly, but a bare `string` identifier reads badly next to `String`. Importing `R` is the usual convention, and it covers cases like the ExoPlayer UI listener that need both `R.id` and `R.string` from one import. I also drop the stray blank line between the imports.

The main edge case is a file that already imports some other package's `R`, where two `R` imports would clash. Each file I touch should import only one `R`, but I still need to check that. The same sweep has to reach the Douyin and WeChat listeners, the Douyin download callback, and the hybrid and photo-select listeners. The fix is only a compile fix, so a test should confirm that these classes build. It should also pin that success shows the success string only when result toasts are enabled and always reports SUCCESS and finishes, and that errors show the deny string under the same condition and always report FAILED.